The network callbacks in the property payment screen, and in many other screens, decide how to handle a response by checking bare integer request codes such as 30, 31, 32 and 33. Nothing ties these numbers to the requests that send them, so a renumbered or mistyped code silently drops a response. Handlers should name the request they handle, and behaviour should stay exactly as it is now.

In PropertyMainActivity, onSuccess switches on requestCode. Cases 30, 31, 32 and 33 handle the building, unit, room and pending-payment replies, and each parses its JSON inside a try block. The comments tell you what each number means, but the compiler checks nothing. If the code that starts a request uses a different literal, or someone reuses a number for another request, the response falls through the switch and is ignored. I still need to check whether the calls that send these requests already use named values or repeat the literals. Spelling a whole set of codes the same way in one place keeps the sender and the receiver in step.

So I am replacing each literal with a named static final int on DataInterface, one per request. A switch case needs a compile-time constant, so these must be constants and not an enum or fields looked up at runtime. That keeps the changes to single lines, and each constant must hold the same value as the literal it replaces. A side benefit is that two constants sharing a value in the same switch fail to compile. The same swap applies to the other screens' callbacks, such as the login-status, grab-order, inspection and order handlers. Branch bodies, the empty-view fallback and the server-exception toasts stay untouched. A test should send each of the four property replies and confirm that it still reaches its parser.